The file does not compile. `clearHolderFor` takes a parameter of type `AndroidViewHost`, but nothing in the file defines or imports that name. It also reads the Compose view handler's node-to-holder map through a getter-style call that Kotlin does not resolve. The function should compile against the Compose UI internals it depends on and keep behaving as it does today when clearing the holder for a given semantics id.

`clearHolderFor` walks the entries of the Android views handler's layout-node-to-holder map, looking for the holder that matches a semantics id. It refers to `AndroidViewHost`, but that alias is not declared among the file's imports, so the parameter type does not resolve. I'll alias `androidx.compose.ui.platform.AndroidViewsHandler` as `AndroidViewHost`. I'll also alias `androidx.compose.ui.node.LayoutNode` as `HostedLayoutNode`, because the map's keys are layout nodes and the rest of the function probably needs that type by name. Both classes are internal to Compose. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A public function that takes an internal type as a parameter still trips EXPOSED_PARAMETER_TYPE, so I'll add that to the file-level suppression rather than changing the function's visibility, which might break callers.

The call `getLayoutNodeToHolder()` is the JVM getter spelling. From Kotlin source the Kotlin property is reached as `layoutNodeToHolder`, so I'll switch to property access. The iteration logic stays as it is. A test should check that the function clears only the holder whose semantics id matches, and leaves the map unchanged when no entry matches.